The part-renaming code is hard to follow because its local names say nothing: a string called `keeper` that is searched for in the part name, an alias `pn` that only copies the unique name, and `rp2` for the target part's relationships part. Anyone reviewing the merge code has to trace each one to learn what it means. The names should state their purpose, and behaviour must not change.

Right now the method builds a unique part name by calling `PackageMerger.uniquePartName`. It takes a different branch depending on where the `keeper` string sits in the original name. It then copies the result into `pn`, records the original-to-new mapping in `renamedParts`, renames the matching part and logs the change. In the other method, `rp2` holds the target part's relationships part, and the chunk is set to be owned by it. None of these names tell the reader what the value is for. That matters because the same merge code is being tidied in other classes in the same way, such as the marker getters in `RangeRebuilder` and the style id names in `StyleMerger`.

I will keep this to renaming locals and not restructure anything, because the point is a change that is easy to review and has no effect on behaviour. `keeper` becomes `extensionSeparator` and `rp2` becomes `targetRelationships`. I will drop the `pn` alias and use `uniqueName` directly, since the alias adds nothing. The string values, the `pIndex>0` condition, the substring arithmetic and the call order all stay exactly as they are. Existing tests should pass without edits. A test worth having checks that the name stored in `renamedParts` is the same one passed to `renamePart`, and that the chunk's owning relationship part is the target's relationships part.